When the first load of the discovery list fails, the screen stays stuck on the progress bar. No list appears, and the pull-to-refresh and load-more listeners are never attached, so the user cannot retry. A failed load should leave a usable, empty list that can be pulled to try again.

Right now `DiscoveryListCallback.onFailure` is empty. All the first-load setup happens in `onSuccess`: it hides the progress bar, installs the list and the `FavoriteAdapter`, and attaches the item, refresh and load-more listeners. A failure skips every one of those steps. The progress bar spins forever and there is nothing to pull on. I could copy part of that setup into `onFailure`, but the simplest and most consistent fix is for `onFailure` to call `onSuccess` with an empty `ArrayList`. That way the same path builds an empty first page, and a later pull goes through the normal refresh. The error string is ignored, as it is today.

I'm applying the same fix to `CommentListCallback`, and I'm updating both doc comments so they say a failure counts as an empty first page. I still need to check that `onSuccess` copes with an empty list: an empty adapter, and load-more not firing straight away or treating empty as "no more". A test should fail the first load and assert that the progress bar is hidden, the list is installed with zero items, and a refresh reissues the request.